When scrolling the news list, rows show stale state from earlier items. A news item without a thumbnail can show another article's image. An item that is not tagged 1 or 2 can keep the white-text, red-background tag badge from an earlier highlighted item. Each row should show only its own item's thumbnail and tag style, whatever rows were displayed before.

NewsAdapter extends BaseListAdapter, so its item views are probably recycled as the list scrolls. In loadThumb, an image is loaded into the ImageView only when the item's thumb condition passes. When it fails, nothing happens, so a reused view keeps the previous bitmap. The badge has the same problem. When getAppMaterialTag() is 1 or 2, the news_state view gets white text and the red solid drawable. For any other tag the code never restores the original look, so a recycled row stays red. Both spots need an explicit reset branch: clear the drawable with setImageDrawable(null) for the image, and restore the default styling for the badge.

I could hardcode the default color and background resource for the badge, but the layout's real defaults may be a color state list or a drawable I would have to duplicate and keep in sync. Instead, the first time a view is bound, I capture its getTextColors() and getBackground() and store them in a view tag keyed by R.id.news_state. That snapshot happens before any highlight is applied, so it holds the layout's own styling. Later I restore from it. A test should bind a tag-1 item, then a tag-0 item, to the same holder and check that the original text color and background come back. It should also bind an item with a thumbnail, then one without, and check that the image is cleared.